The audio player fragment still logs through the project's own logging helper, calling Logger.log, while the rest of the app is moving to the orhanobut Logger library. Log output from this screen therefore goes through a different path from neighbouring screens such as the news and interaction code. What's wanted is for the play, next and pause/resume handling in this fragment to log through the same library as everything else, at info level. That way logs are consistent and filterable in one place, and the old helper can eventually be retired.

Right now AudioPlayerFragment imports app.logging.Logger and calls Logger.log with strings like "playindex==" plus the index, "resumeSpeaking" and "isSpeaking". They sit inside click handling for advancing the play index, resuming the speech synthesizer, and pausing while AppApplication.isSyncing is true. Other files in this same migration swap their logging for com.orhanobut.logger.Logger and call Logger.i. This fragment is one of the places still on the older helper, so its messages don't show up alongside the rest.

The fix is small. I change the import to com.orhanobut.logger.Logger and turn each Logger.log call into Logger.i, keeping the message text the same. Because the class name stays Logger, the call sites only need the method name changed, not the class. I pick info level because that is what the sibling files use for similar diagnostic strings. A separate wrapper would only add another layer. The orhanobut Logger probably needs to be initialised with an adapter somewhere in application startup for output to appear; that, and the dependency entry, still need a look.

Behaviour shouldn't change. The fast-click guards, the playIndex wrap-around to 0 when it is at or beyond playList.size() or negative, and the pause/resume calls on speechSynthesizer all stay as they are. I'll also check that nothing else in this file still calls the old Logger.log. A test is mostly a compile check. Beyond that, tapping next, pause and resume should emit the same messages at info level.